The interface every "get ready" card implements on appointment details is named as if each card loads questionnaires, yet most cards (copay, e-checkin, instructions, hardware test, links) have nothing to do with questionnaires. The shared contract should be renamed so it reads as a generic per-item load.

Today QuestionnaireListViewModel, VisitGuideViewModel2, HelloPatientViewModel, CopayDetailViewModel, the patient instructions view models, FdiLinksViewModel, HardwareTestViewModel, ConfirmAppointmentViewModel and EcheckinDetailViewModel all implement QuestionnaireListSource. Each takes an AppointmentSelection through loadQuestionnaires. Only QuestionnaireListViewModel actually builds questionnaire rows. The others fill headers, buttons or lists, or return early when ineligible. The names mislead readers, and they even leak into comments such as the hardware test and confirm-status notes.

I'll rename the interface to GetReadyItemViewModel and the method to loadItem. I'm keeping the single-method shape and each class's behavior exactly as is. That includes QuestionnaireListViewModel publishing an empty list instead of returning early, and ConfirmAppointmentViewModel storing the appointment before its permission check. Comments that cite loadQuestionnaires also need updating. Callers that iterate these items, and any tests, probably need the new names too, and that still needs a look across the project. Since this is a pure rename, existing tests should pass unchanged apart from the names.